Two editor features stop short. When a note is created from a background template whose style is a gradient rather than a picture, the editor should paint that gradient behind the note content, and it needs to be checked that it does. When a reminder is set to repeat (for example weekly), the event written to the device calendar should carry a matching recurrence rule; otherwise the calendar shows a single occurrence while the app promises a repeating one. Both should work end to end and be covered by the existing editor background and share job tests.

The template test today only checks the first kind of template: it creates a note and asserts that the stored background is "background/classic_medium/1.png". Nothing covers a template that is not an image. I want to extend the same test: tap the entry at index 2 of the template list, confirm with rl_ok in the dialog that appears, open the NoteDetailActivity that gets started, and check that binding.mainContent's background is a GradientDrawable. I am assuming index 2 is a gradient entry in the template data; that still needs a look. The editor probably has to build a GradientDrawable from the stored background value instead of trying to decode it as an image path, so that code needs checking too.

The reminder test currently opens the remind dialog from editTimeImage and taps tv_ok straight away, so only a one-off event is ever checked. I will keep the remind dialog, open the repeat picker through ll_repeat, choose the entry labelled label_repeat_weekly using the text-finding helper in OrganizeJobsTest, confirm the repeat dialog with its own tv_ok, then confirm the remind dialog. Holding both Dialog references matters because ShadowDialog.getLatestDialog() will point at the repeat dialog while it is open.

The calendar assertions stay as they are (title, DTSTART equal to remindTime, _ID equal to noteId, one reminder row), and I add one: RRULE equals "FREQ=WEEKLY;INTERVAL=1". The code that inserts the calendar event probably has to map the chosen repeat to that rule, and a note with no repeat should probably still get no rule. Other job tests change alongside this one: image-block delete with cancel, .docx import, and delete or category change in NoteMenuJobsTest now checking that MainActivity is not finishing.